In the store fragment's goods list, the original price text loses its normal rendering traits when the strikethrough is applied, so it can look different from the rest of the item text. The price should keep its usual appearance and simply gain a strikethrough.

When binding a goods item, the code sets goods_price_tv to "¥" plus the price, then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries, such as anti-aliasing, are wiped and only the strikethrough remains. That is probably why the crossed-out price can look jagged or otherwise unlike the neighbouring text.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so existing bits survive. I'm choosing this over re-adding specific flags by hand, because it keeps whatever the view was configured with. The OR is idempotent, so rebinding a recycled holder never stacks or corrupts anything. Nothing else in the binding needs to change. A test should check that the price paint keeps its prior flags, anti-aliasing for example, and also has the strikethrough set.